The seasons activity's injection listener is written against unclear single-letter names (the `b` interface, `a()`, `c()`) instead of the real AndroidX context-aware listener and Hilt component API. It should use the proper API names, so it builds against the actual libraries and matches the other activity listeners being converted.

Today `ActivityInjectionListener` implements `androidx.activity.contextaware.b` with a no-argument `a()`. Its guard sets `injected` on `SeasonsBaseActivity` and fetches the component through `c()`. It then casts the activity to `SeasonsActivity` and calls `inject` on `SeasonsInjector`. `SeasonsBaseActivity` is moving to `AppCompatActivity`, `GeneratedComponentManager` and `generatedComponent()`, so `c()` goes away. The listener has to follow, or it stops compiling. The real callback is `OnContextAvailableListener.onContextAvailable(Context)`. I take the `Context` parameter even though the body does not use it, because the interface requires that signature.

I keep the logic exactly as it is. The flag is still set before injection, so a repeated callback does nothing, and the cast still fails for any subclass other than `SeasonsActivity`. The injector call becomes `injectSeasonsActivity`, to match the per-activity naming in the dashboard, watch list and view-more listeners. `SeasonsInjector` probably needs the same rename, which I still need to check. A test should confirm that injection runs once when the context becomes available and that a second callback leaves it untouched.